When a barcode create form opens already filled, for example with text taken from the clipboard, the create button does not reflect that content. It stays as if the form were empty until the user edits a field. The button should match the form's contents as soon as the form appears.

BaseCreateBarcodeFragment exposes defaultText, which is text handed in by the create tab (clipboard text), and isValid(), which checks that getBarcodeText() is not empty. The create button's state in CreateBarcodeActivity is probably refreshed only from the text watchers when a field changes. A form that starts prefilled never fires a change, so the button keeps its initial state even though isValid() would already return true.

The fix belongs in the base class, so every create fragment gets it. I will override onViewCreated, call super first, then ask the activity to run updateCreateButton(). The host cast is a safe `as?` so the fragment still works in another activity. By onViewCreated the subclasses have probably already filled their fields, but I should check that none fills them later, for example in onResume. A test should open a form with clipboard text and assert the button is enabled immediately, and assert it stays disabled when the form opens empty.